The search-jobs test covers the Calories choice but not the Points mode reached from the same screen. We need coverage showing that a points limit entered in the Calories field is labelled "N Points", lands in the stored search URL as max_pt, and actually changes the results.

Right now SearchJobsTest drives CaloriesAndPoints from MainSearch, toggles it off, and checks that "calories_and_points" stays "Calories,400". Nothing exercises picking Points after Calories, which reuses editTextCalories for the value. That reuse is where a bug could hide: the field might clear or keep a stale calorie mode. I'll extend the existing flow instead of writing a new test, because the search preferences and navigation helpers (follow, shownCount) are already set up here.

I'll loop twice with 8 and then 12. Each pass clicks buttonCalories, then buttonPoints, enters the number, and presses done. Then I assert that the MainSearch button reads "8 Points" or "12 Points" and that stored_url contains "&max_pt=N&". Matching the delimiters on both sides stops 12 from also matching a 1 or 120. Finally I require the two shown counts to differ, so the parameter is shown to filter the results and not just reach the URL.